In recycled lists, user avatars sometimes show the wrong picture. After a row has shown a noble user (icon drawn behind the noble circle), rebinding it to an ordinary user with a photo URL can leave the old icon in the background. A slow noble icon load can also arrive after the row has been rebound and overwrite it. Each rebind should show only the current user's icon, with no leftovers from the previous binding.

For noble users, `ViewBinder` loads the icon into `UserIconTarget`. `onResourceReady` sets the loaded drawable as the view's background and the `noble_circle` mipmap as its image, so the circle sits on top of the icon. For ordinary users with an `iconUrl`, the code loads a circle-cropped image straight into `userIconImageView` but never resets the background. The default-icon branch already calls `setBackground(null)`, which shows the leftover problem was known but only fixed there. I need the same reset after the URL load.

The deeper cause is that `UserIconTarget` extends `SimpleTarget`, which has no link to the view. Glide cannot see that a later `into(userIconImageView)` is replacing it, so the earlier noble request is probably never cancelled. When it finishes, it writes its icon and circle over whatever the row now shows. I could cancel it by hand with `Glide.with(...).clear` on every rebind, but that means tracking target instances. It is simpler to extend `ViewTarget<AppCompatImageView, Drawable>` and pass the view to `super`. Glide then stores the request on the view, so the next load into that view clears the old one.

When Glide clears the request, `onLoadCleared` runs. I override it, call `super` so `ViewTarget` still does its own cleanup, and then null the background so the old icon does not stay behind. The noble branch probably needs no other change beyond building `UserIconTarget` the same way. A test should bind a noble user and then an ordinary URL user to the same view. It should check that the background is null and that finishing the first load late changes nothing. It should also check the reverse order still shows the circle over the icon.